The QR scan screen (ZxingActivity) cannot be opened through the router today. Other modules therefore have no way to launch it by path without depending on the class directly. Register it under the path "/main/scan" so it can be navigated to the same way as the other screens and services.

ZxingActivity extends AbsActivity and carries no route annotation, so ARouter's generated tables have no entry for it. It also takes its Refreshable interface from com.altevia.global. The broader effort is to register activities, fragments and providers with ARouter paths such as "/main/camera" and "/main/feedback", and to take shared interfaces from com.solvano.lib.route. This file needs the same two things. It needs a @Route(path = "/main/scan") annotation on the class, and it needs its Refreshable import pointed at com.solvano.lib.route.Refreshable.

I annotate rather than add a hand-written entry to some registry, because that matches how every other screen here is being registered. The Refreshable swap means any caller still using the com.altevia.global type has to move too. Those uses probably live elsewhere and still need a look. A test should check that ARouter.getInstance().build("/main/scan") resolves to ZxingActivity and starts it.